In MyFragment, the loop that picks a loader id from the category name uses unclear names (loadArray, cout). They make the code harder to read, and cout looks like a misspelled "count." The names should say what the values mean, and behaviour must stay exactly the same.

The code fetches the nav_drawer_items_englis string array from the activity's resources and walks it with an index. Inside the loop it works out the current category, defaulting to "news_society" when the activity's category is null. When that category equals an entry, it stores that position in index, and then passes index to initLoader. The array holds category names, so I'll call it categories and use a plain i for the loop counter. The logic stays as it is: the comparison, the per-iteration category lookup, the last-match-wins assignment and the default of 0.

Pulling the category lookup out of the loop or breaking on the first match would be tempting. Either one could change which loader id is chosen if names repeat, though, so that is left for later. The same kind of cleanup is going into the tab listener and the detail activity. No existing test should need to change. A useful check is that each category maps to the same loader id before and after.